When a catalog read fails and the error path ends the program with RETURN_CODE -1, the catalog file is sometimes left open. The next call into the program then cannot open it. Every error exit should leave the catalog closed so that repeated calls keep working.

Right now the catalog is closed on a failed read only at one place. That call site wraps declaratives(1, 3) in a try, catches GobackException, closes CATLG_F_FILE and rethrows. Any other path that reaches the error paragraph ends in MESSAGE_OUT_RTN, sets RETURN_CODE to -1 and throws GobackException.go, and it leaves the file open. Guarding each caller means the cleanup depends on whoever calls the paragraph. A new call site can easily miss it.

I'd rather put the close inside the error paragraph itself, just before the goback, and swallow any CobolIOException from it. Then every route into the error handling cleans up. The call site goes back to a plain declaratives(1, 3). The close is attempted even when the file never opened, which is why the exception is ignored. A companion class has a CATLG_ERROR_CLOSE helper that does the same job; it should get the same treatment and call declaratives(1, 2) directly. A test should force a read error, confirm RETURN_CODE is -1, and check that a second call opens the catalog successfully.